The outlet listing screen still builds its cash-out listing view models (the current and legacy variants) through the old cash-out factory from the core services package. Other screens now use the shared outlet view-model factory. This one should match them, so the old cash-out factory has no remaining dependents and the screen keeps working unchanged.

In OutletListActivity, the switch that picks the view model has three branches. Case 0 uses its own profileViewModelFactory to get OutletListViewModel. Cases 1 and 2 each create a CashOutViewModelFactory, imported from app.core.features.services.cashout.listing, and use it to get CashOutListingViewModel and CashOutLegacyListingViewModel. The gift card order screen is moving from its own CashOutViewModelFactory to app.outlet.viewmodel.OutletViewModelFactory for CashOutViewModel. That suggests the outlet factory is meant to be the one shared factory for the cash-out family. I'll point both cash-out branches at it and drop the old import.

I'm writing the factory with its fully qualified name instead of importing it. The file already imports a lot from outlet.viewmodel, and the full name keeps it clear which factory is meant. Case 0 stays as it is. I still need to confirm that OutletViewModelFactory's create method handles both CashOutListingViewModel and CashOutLegacyListingViewModel; if it doesn't know one of them, that branch would fail at runtime. A test should start the activity in modes 1 and 2 and check that each resolves the right view model class. It should also show the activity still behaves as it did with the old factory.